Replying to a comment from the bottom sheet in the comment detail list passes the comment to the reply screen through a hard cast. If the comment type ever stops matching that cast, the tap crashes at runtime instead of failing the build. The comment should be handed over without that risk, and the adapters' redundant view-holder code should be tidied up.

In the reply click handler, `CommentDetailAdapter` puts `mDatas.get(position)` into the intent under "comment" after casting it to `Parcelable`. A note beside the cast warns that `Comment` must implement `Parcelable`, or the tap throws `ClassCastException`. That check only happens when a user taps. If I drop the cast, `putExtra` is chosen from the element's declared type at compile time. Then a mismatch stops the build instead of crashing in the field, and the note and the `android.os.Parcelable` import are no longer needed. I still need to confirm that `Comment` implements `Parcelable` or `Serializable`, since that decides which overload is picked. `IdeaSwipeActivity` probably reads the extra back with the matching getter, and that also needs a look.

While I'm here, `onCreateViewHolder` can return `new CommentViewHolder(mView)` directly instead of going through a temporary. `CommentReplyListAdapter` gets the same tidy-up. Its time-setting code should also use the existing `commentViewHolder` local rather than re-casting `holder`. A test should open the reply screen from the bottom sheet and check that the same comment arrives in `IdeaSwipeActivity`.